The record panels are full of bare magic values that only make sense if you already know the convention. The navigation calls pass 0, 1, 2 and 3 to moveSet to mean first, previous, next and last. The type combo is hard-wired to exactly 6 entries. Table names are repeated as string literals like "TYPO". When reading or changing the typography panel, you cannot tell what these numbers mean, and changing any of them means hunting through every file. The values should be self-describing and defined once, with no change in behaviour.

Right now TypographiePanel sets m_strTable to the literal "TYPO" and passes the same literal again to Utils.getCount for the vector count. It fills m_box with a loop bounded by 6 in two places: once when the combo is built and once when the labels are reloaded for a language change. It also calls moveSet with raw integers. On load it uses 0 when m_lID is -1. After a delete it uses 2 when the first record was removed and 1 otherwise. In CMyPanel.moveSet, 0 is the top case that resets m_lCurrent to 1, 1 is previous (less-than, descending order), 2 is next (greater-than), and 3 is bottom. None of that is readable at the call site. I want to replace each literal with a name defined once, without changing its meaning.

For the navigation codes I'll use MainPanel.TOP, PREV, NEXT and BOTTOM. CMyPanel uses them directly as case labels, so they must be compile-time int constants with the same values 0 to 3. I'll use MainPanel.MAXTYPES for the combo size, and myLabel's special menu count moves to the same constant, so the combo and the menu can't drift apart. I'll use a TYPO constant for the table name, and PHOTO in PhotographiePanel in the same way. These resolve as bare names inside the panel subclasses, so they probably belong on CMyPanel; I'll check where they land. An enum would read better, but the switch over an int nop and the many existing int call sites make plain constants the smaller, safer step.

The edge to watch is value equivalence. TOP must still be the value that triggers the record-count refresh in moveSet. PREV and NEXT must keep their direction, so the delete logic still moves forward only when m_lCurrent is 1. MAXTYPES must not exceed the row length of MainPanel.m_strLabelsTypo, or the combo loops will index past the end. A quick test should confirm the constant values and that the combo holds MAXTYPES entries after a language switch.